Several screens still depend on Firebase Performance Monitoring, through wrapped HTTP upload calls and app-start trace hooks in activity lifecycle methods. We want that dependency gone from the app so it builds and runs without Firebase Performance, while uploads behave exactly as before.

In the Update_Meter fragment, the multipart upload builds an entity, takes its content length, sets it on httppost, and then sends it through FirebasePerfHttpClient.execute(httpclient, httppost). That wrapper only adds network tracing around the normal call. So I can call httpclient.execute(httppost) directly and get the same HttpResponse back, with no change to how the response entity is parsed. After that the FirebasePerfHttpClient import is unused and goes. I would rather replace the call site than keep a no-op shim under the same name, because the aim is to drop the library completely.

ModifyActivity and ReportActivity need the same change to their upload calls. They also need their AppStartTrace calls removed from onCreate, plus the onStart and onResume overrides that did nothing except record those times. Other users of Firebase Performance and the build dependency itself probably still need a sweep. A test should confirm that a meter upload still posts and that the returned entity is read as before.